In the recent-sessions page, if a first-page load keeps failing until its retries run out, the guard against overlapping page requests stays set. After that, swipe refresh and paging never fetch again. Separately, when charging ends with nothing selected, the page crashes instead of reloading.

The `loadingMore` flag is set before a fetch starts, and per its doc comment it is cleared when a first page arrives. On the failure path the code shows the unavailable text and returns early, leaving `nextPageKey` as it was, but nothing there resets `loadingMore`. A swipe refresh whose attempts all fail therefore leaves the flag true, and later requests are probably refused by it. I'll clear the flag only on the final attempt, when `tries - 1 <= 0`. That way the flag still holds across retries, so an overlapping request can't start between attempts. I'll also update the doc comment to say the flag clears when a first-page load finishes rather than when a page arrives.

In the charging-ended branch, `selectedCell.sessionId` is read without first checking `selectedCell` for null. I'll add that check. When nothing is selected, the reload should simply proceed.

Tests should cover three things:
- After the last failed attempt, `loadingMore` is false and a new refresh can start.
- On a non-final failure, `loadingMore` is still true.
- Ending charging with no selection does not throw.